The user-profile model and the other head-picture and petition models declare their return type as `o` from a package named `k.a.p.b`. That name is unclear and hard to follow. These methods should plainly return RxJava 3 `Observable` streams, so callers and implementers can read and match the signatures.

UserMineModel has two methods. getCosSecretId passes through to APIHost.getHost().getCosSecretId, and setHeadPic posts through postWithToken. Both are typed as `o<...>`, imported from `k.a.p.b.o`, and I can't tell from the code what that type is meant to be. The same import and return type appear in UserMineContract.Model and in the Massagist head-set, petition and pic-manage contracts and models. Changing only this class would break the override, so every contract and its implementing model must switch to io.reactivex.rxjava3.core.Observable together. Java has no type alias, so naming the real type is the only clean option.

The method bodies stay as they are. I still need to check that APIHost's getCosSecretId, postWithToken, postJsonCommon and getMassagistUser return the RxJava 3 Observable. Presenters that subscribe to these models probably reference the old type too, and their imports need a look. A compile check across the contracts, models and presenters should confirm this. A test can confirm that setHeadPic still delegates to postWithToken and getCosSecretId to APIHost's getCosSecretId.